Tapping a lotto notification should take the user to the lotto screen that fits where their entry stands. With nothing sent yet, that is the pick screen. With numbers sent and no draw yet, it is the waiting screen. Once result numbers exist, it is the reveal screen. The Home row already chooses this way. The notification route probably does not, so a user could land on the wrong screen, for example the pick screen after already sending numbers. Both entry points should agree, and a test should keep them agreeing.

In the Robolectric suite for the lotto flow, `startFromTheLauncher` builds `StarMainActivity`, signs in as a guest if no session is stored, and waits until the next started activity is `LuckyHomeActivity`. It then calls `nextStarted()` and throws the result away. There is already a helper that shows how the Home row chooses a lotto screen from stored state. If `HomeDataModel.hasRevealLotto(result)` is true it goes to `SoltaViaRevealActivity`. The non-reveal fallback goes to `SoltaViaActivity` with the base info from `AppData.lottoBaseInfoBox`, and a sent-but-undrawn result probably maps to the waiting screen. Nothing in the suite covers the path where the home host is opened from a notification.

The home host learns about a tapped notification from two preference values: `key_notification_action` set to "lotto" and `is_notification` set to 1. My guess is that its lotto branch goes straight to one fixed screen and does not ask the stored state. The fix I want is for that branch to use the same decision the Home row uses, so there is one rule for which lotto screen to show. Copying the branching into the notification handler would work today but could drift later. The exact wiring in `LuckyHomeActivity` still needs a look when I make that change.

For the test, `startFromTheLauncher` should return the intent that launched the home host. I can then build `LuckyHomeActivity` from that intent several times, once per stored state, without walking through login again. Before each build I write the two notification preferences. After each build I idle the main looper, because the routing may be posted and not run inline. The home host may also start other activities on launch. So I drain the started intents and take the first one whose class name contains "SoltaVia", rather than assuming it is the very next one.

The test walks through the states in order. First, with no stored user result, the expected screen is `SoltaViaActivity`. Next I store a `LottoUserResultModel` with a day and six numbers and expect `SoltaViaTimingActivity`. Last I give that same model `resultNumber` values, store it again, and expect `SoltaViaRevealActivity`. Reusing one model keeps the day and numbers fixed, so only the presence of result numbers changes between the last two checks. That is the edge that tells waiting apart from reveal.

If the notification handler clears its preferences after reading them, rewriting them before each build keeps the three checks independent. The `!!` on the home intent makes a failed launcher flow stop the test right away instead of failing later in a confusing way. What the test must pin down is that the notification path and the Home row pick the same screen in all three states.